In the live stream screen, each time the setup code that configures the rail list runs again, one more scroll listener gets attached to the same RecyclerView. Scroll callbacks then fire once per setup, so scroll handling is repeated. After any number of setups, exactly one listener should be active.

Right now the setup in LiveStreamFragment sets the adapter on binding.list, schedules program updates, and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes the older one. If this path runs more than once against the same list, probably through a refresh or re-bind, the listeners pile up. Whatever onScrollStateChanged does then runs once for every setup so far.

My fix is to keep the listener in a field, scrollListener. Before building a new listener I detach the old one, and then I register the new one. On the first run the field is null. I believe RecyclerView's removeOnScrollListener just does nothing when it gets a listener that isn't registered, which includes null, but I still need to confirm that. I could have guarded on a flag and attached the listener only once. Replacing it each time is better, because the body may depend on fields that the setup re-initialises. A test should run setup twice and check that one scroll-state change triggers the handling only once.